The video player control in our tour-guide screens has no way to show which guide is hosting the stream. Callers want to turn on the guide's logo, loaded from a URL, in the top end corner of the player. They also want to show an arrow pointing at that logo, optionally fading in, and to hide either one again. Callers already expect these two methods: setGuideLogoVisible(logoUrl, visible) and setArrowLogoVisible(visible, animate). Without them the guide screens can't brand the player or draw attention to the guide. The player must not break when either one is hidden before it was ever shown.

TyMediaPlayerControl extends MediaPlayerController and already manages overlays such as the center start button, the default background SimpleDraweeView and the real-time clock. It has nothing for a guide logo or a pointer arrow. Callers need one call to show or hide the logo with a given URL, and one call to show or hide the arrow with an optional fade.

I could put these views in the inflated layout XML. But they are only needed on some screens, so I'll build them lazily in code on the first show and keep them in two fields, guideLogoView and guideArrowView. addView with FrameLayout.LayoutParams and Gravity.TOP | Gravity.END places them in the top end corner. This assumes the controller is a FrameLayout, or that its parent accepts those params, and I still need to check that. The logo is a square 40dp SimpleDraweeView, so Fresco handles loading from logoUrl, the same as defaultBgImage. The arrow uses the platform arrow_up_float drawable with a 44dp top margin, so it sits just below the 40dp logo and points up at it. Sizes come from display density.

Edge cases. Hiding either view before it exists must do nothing, so the hide path checks for null and returns without creating anything. Calling show repeatedly must not add duplicate children, so creation happens only while the field is null. Each show of the logo re-applies the URL, so a new URL replaces the old one. For the arrow, hiding cancels any running animation so a fade can't finish after the view goes GONE. Showing with animate starts from alpha 0 and fades to 1 over 300 ms. Showing without animate sets alpha straight to 1, so an earlier half-finished fade doesn't leave the arrow faint. I need two new imports, Gravity and FrameLayout.

A test should cover these cases. Hiding first creates no child views. Showing twice adds exactly one child of each kind. Hiding sets GONE and showing sets VISIBLE. The arrow's alpha ends at 1 with and without animation. The logo is anchored top end, and the arrow's top margin sits below it.